The main activity recognises incoming push notifications by a hard-coded action string, "com.zalnovio.ubrowser.NEW_DATA", written out twice. If the notification side ever uses a different action, new-data intents stop refreshing the timeline without any error. The activity should match whatever action the notification side actually sends.

Right now the activity compares intent actions against the literal "com.zalnovio.ubrowser.NEW_DATA" in two places. One is in intent handling, where a match looks up the fragment in R.id.content_frame and posts the timeline update through SafeHandler. The other is when switching to Fragments.TIMELINE, where a matching launch intent is passed to TimelineFragment.handleIntent. Both copies have to stay identical to the action the sender puts on the intent. Nothing enforces that, so a rename on one side quietly breaks delivery.

I plan to compare against NotificationManager.PUSH_ACTION in both places, so the sender and this receiver share a single definition. I still need to check that NotificationManager here is the project's own class and not android.app.NotificationManager, that it exposes PUSH_ACTION, and that its value equals the old literal. Otherwise existing intents and any manifest intent-filter will stop matching. A test should send an intent with that action and confirm the timeline fragment receives it, both on a live activity and at launch.